When a business owner writes a review from the profile menu and the photo they picked has disappeared by the time they press submit, the app gives no feedback. No message appears, and the user cannot tell whether the review went through. The app should instead show its usual "Error in processing data. please try it again." message and keep the form open with everything filled in. Once the photo is available again, resubmitting should post the review with its photo. The same should hold for the ordinary write-a-review screen.

Right now the result handler in BusinessManagement reads result.getString("status") and result.getJSONArray("result") directly. When the submission fails before any response arrives, for example because the chosen file cannot be read, the result is null. The handler's own comment says a missing key ends in the empty catch and no dialog is shown. With a null result it probably ends up in that same silent path, or worse. So the owner is left looking at the form with no message. WriteAReviewActivity's onPostExecute has the same shape, and its comment says outright that a null result only hides the progress bar.

I could check that the file exists before sending. But a null result can come from other failed submissions too, so I'd rather handle it where the answer is interpreted. In both handlers I'll treat a null result as status "error", with a one-entry result array holding the standard error text. That routes it through the existing error branch, so the same dialog and layout are used. The screen isn't closed on that path, so the form stays as filled in. Malformed JSON keeps its current behaviour. The FavoriteActivity dialog fix, which moves dialog creation onto the UI thread, travels with this work.

The test for the owner flow should pin down the whole sequence. It deletes the photo file and picks it through imprint_choose_file1 with a faked activity result. It submits and waits for the exact error message. Then it writes a few valid JPEG marker bytes to the same path and submits again. It expects the thank-you message and a stored review whose photo field is now 1 instead of 0. The method needs to declare throws Exception for the file write.